Event handlers across the app each pull their base class, message type and mediator type from a different package, and each names the dispatch method differently (execute, handleEvent, and so on). The annotations handler should use the one shared core framework, so every handler is written against the same contract.

Right now AnnotationsHandler imports Mediator and BridgeMessage from a bridge package and BaseEventHandler from a handlers package. It overrides execute(BridgeMessage). Other handlers in the app point at mvc, interfaces, app.mediator and similar packages, and use handleEvent, setName or setUrl for the same roles. That scatter is the reason for the work: the project is settling on app.core for BaseEventHandler, BridgeMessage and Mediator, with handleMessage as the single dispatch entry point. So for this file I only repoint the three imports at app.core and rename execute to handleMessage. The body stays as it is, including the comment that the body must be both an AssetListener and an Activity.

The @Override annotation is the check that matters. If app.core's BaseEventHandler does not declare handleMessage(BridgeMessage), compilation fails instead of leaving a dead method. Whatever dispatches messages probably needs a look to confirm it calls handleMessage now. A test should send a BridgeMessage through the facade and assert that this handler runs and registers or reuses AnnotationsMediator.